The status handlers that implement Function1 over a Resource all name their single argument `p1`. This happens across the email update, resend code, reset password and date-of-birth handlers. The name says nothing about what the value holds, so the branches that read `status`, `data` and `errorMessage` are harder to follow. Each parameter should get a name that describes it, and behaviour should stay exactly the same.

In `EmailUpdateStatusHandler.invoke` the argument `p1` is what the `when` switches on. The success branch copies `p1.data?.emailPendingVerification` and `p1.data?.currentEmailVerificationCode` into the user, with an empty string as the fallback, and then saves to prefs. The error branch shows `p1.errorMessage` unless it is null or empty, and otherwise falls back to `please_enter_valid_email`. None of that logic is wrong; only the name gets in the way. I'll rename it to `resource` to match the `Resource<EmailStatusResponse>` type. For the date picker listener, where the value is a Long, `selection` fits better. Kotlin allows an override to rename a parameter, and callers invoke these objects positionally as plain functions, so this is safe. A named-argument call such as `invoke(p1 = ...)` would break, so I'll grep for any before renaming.

I'm doing the same rename in the sibling handlers so they stay consistent. In `ResendCodeStatusHandler` the rename is a chance to drop the extra `?.toString()` on `errorTitle` and `errorMessage` and call `orEmpty()` directly. That is probably fine because those fields are probably nullable Strings already, but I'll check the type in `Resource` first. Nothing here should need new tests. The existing handler tests for the loading, success and error branches, including the empty-message fallback and the empty-string storage, should pass unchanged.